The autoship edit screen is out of step with the rest of the app. Create-autoship and checkout now follow one set of conventions for reading the source screen for analytics, receiving the address list back from the address screen, and building their option bottom sheets. The edit screen still uses the older calls, keys and layout. As a result, a newly added address may not come back into the form, and the edit event may report the wrong source screen.

The edit screen should behave like its siblings. Clicks on its product preview rows should be accepted and do nothing.

Today the edit view model reads its launch data through getArguments(): the custom id (defaulting to -1), a serialized backup Autoship that wins over the id, and the source Class used by logAutoshipEdit. Its option sheets for addresses and repetitions come from getComponentProvider().getOptionListViewModel(). They are shown with showBottomSheet on R.layout.b_option_list. Dates go through CommonUtils.showMonthDate. The sibling screens have moved on. CreateAutoshipViewModel reads the source screen from getDefaultBundle() under the StringTable key -22761860572163L, and ProductDetailsViewModel reads it from getDefaultBundle() under the same id through h.b.a.a.a. CreateAutoshipViewModel builds sheets with createBottomSheet and R.layout.bottom_sheet_selectable. Both it and CheckoutViewModel read the request-6 address list under -16220625380355L. So I'm aligning this screen with that shared contract rather than keeping private keys.

The address result is where behaviour actually breaks. In the request-6 branch, hasExtra checks one lookup id (-20167700325379L) and getSerializableExtra reads a different one (-19940067058691L). Whatever those resolve to, the check and the read aren't tied to the same key. If the address screen now writes under the shared key, neither matches and the new address is silently dropped. I'll use -16220625380355L for both the check and the read, matching checkout and create-autoship, so a present extra is exactly what gets read. The request-5 single-address branch gets its key updated too. Its RESULT_OK, non-null data and extras guards stay as they are.

For launch data I'm switching to getDefaultBundle() with the keys the launching side probably uses now. This is better than keeping getArguments() with the old ids, because the other view models already read from the default bundle, and mixing sources would make this screen the only one that can't see what was passed. The -1 default for the custom id stays. So does the rule that a non-null backupCar takes precedence over the id. The source-screen key becomes the same -22761860572163L used elsewhere, so ScreenNames.getScreenName sees a consistent Class.

The analytics map changes from Map<String, String> to Map<String, Object>, as it did in CreateAutoshipViewModel. That probably reflects a changed trackEvent signature, so that still needs a check against the base class. The values stay strings: name, repetition name, next repetition date and screen name. logAutoshipEdit still indexes repetitions with selectedRepetitionIndex, so it still needs repetitions loaded and an index selected.

The sheets now take their OptionListViewModel from getBinding().getAutoshipComponent() and use createBottomSheet with bottom_sheet_selectable. The listeners stay the same, and so does the add-address action on the address sheet. In showRepetitionDialog I still call show() explicitly after the field is assigned. I assume createBottomSheet only builds the sheet, as the checkout call site suggests by chaining show(). I should confirm that buildAddressDialog's callers still show the sheet themselves. The date helper is renamed to CommonUtils.formatMonthDate at all three call sites: the next deliver date, the confirm dialog text and computeNextRepetitionDate. The ParseException handling there is unchanged. The product rows on this screen only preview products, so the binding needs a static quantity-change handler that does nothing. Other files still need a look: the layouts, EditAutoShipActivity and whoever launches the screen, to be sure they pass data under these keys.

Tests should pin down several things. A request-6 RESULT_OK intent carrying an address list under the shared key repopulates the addresses and selects the newest one. An intent without that extra leaves the form alone. A request-5 result with an Address sets addressId. A default bundle with a backup autoship loads it even when an id is present, and an empty bundle falls back to -1. The edit event records the screen name for the Class passed under the shared source key.